The four business components (Producto, Proveedor, Entrada, Salida) each carry their own copy of the same bookkeeping: the message list, the error flag, Success(), GetMessages(), the step that clears messages before each action, and the step that records an error. The copies are identical. Any fix or change to how refusals are reported must be made four times, and the copies can drift apart. The components should share one definition of this behaviour. Callers should see no change: messages are cleared on every action, Success() reports the last one, and a refused action writes nothing.

Each of these classes, including producto_bc, extends GXProcedure and implements IGxSilentTrn itself. It declares a MsgList messages and a short AnyError. It creates the list in initialize() and defines Success() as AnyError == 0, and GetMessages() returns the list. A private BeforeAction() empties the list and resets the flag. A private AddError(key, args) adds a localized message through localUtil and sets the flag. The bodies match word for word across producto_bc, proveedor_bc, entrada_bc and salida_bc. They differ only in the fields around them.

My plan is to have all four extend a common GXSilentTrn base that holds the list, the flag, Success(), GetMessages(), BeforeAction() and AddError(). The classes then keep only their record logic. I prefer this to a helper object each class delegates to. A helper would still leave four copies of the forwarding methods and the IGxSilentTrn declaration. The constructor becomes super(remoteHandle, context), since the empty third argument GXProcedure took no longer applies. The classes still call BeforeAction() and AddError() by name, so the base must expose them to subclasses, not privately. The base must also create the message list before any action can run, since initialize() no longer does it.

Several points still need a look. I need to confirm the base implements IGxSilentTrn. It must also still give the subclasses everything they took from GXProcedure, such as localUtil, the context and the remote handle used to build pr_default, and any cleanup hook. I will change all four components together so none is left on the old parent. The tests should pin that a refused action returns false from Success() with the expected message text, and that the next action clears it. While there, load() in BusinessComponentsTest should query rows once, not twice.